The DatabaseHelper field goes by a different name in each class: bodyMetrics here, dataManager or fileCache elsewhere. The names suggest different roles for the same helper, which confuses readers. One consistent name for the field across classes would make the code easier to follow and search.

In PhysicalStepFragment the DatabaseHelper field is named bodyMetrics. The name reads as if it held weight and height values, but it is the general database helper. The fragment builds a fresh helper from hostActivity on each save, calls upsertWeight with the parsed weight, then calls loadLastWeight. Other classes hold the same type as dataManager or fileCache, so the name changes every time you move between files. I am renaming the field to databaseHelper everywhere, including GoalRoadHelpActivity, ReportCalorieActivity, MealOverviewActivity and MusicAdapter2.

This is a pure rename. The field stays private, so no callers outside the class are affected, and the behaviour stays as it is, including building a new helper on each call. I am leaving ReportCalorieActivity's odd weight/age assignments alone because they are outside the scope of a rename. No new test is needed. Compiling is the check, and existing save-flow tests should still pass.